When I edit a car post and add a photo with the camera instead of picking it from the album, the new shot is never uploaded. Only album picks get compressed and sent, so camera photos silently vanish from the edited post. Every new photo should be uploaded, whatever its source.

In the submit branch of UpdateCarsActivity, the code decides between submitting directly and compressing-then-uploading by checking mSelectPath. It also hands mSelectPath to CompressPhotoUtils. mSelectPath probably only holds album selections. With no album picks, the direct branch builds the images string from dataPList. With album picks, only those go through UpdateCarsUploadCallback. A camera shot in dataPList is either treated as nothing new or left out of the compression set.

I'll derive the new-photo list from dataPList itself: take each photoUrl and keep the ones not containing "http://", since kept photos are server URLs. That list drives both the branch choice and the input to CompressPhoto. The grid is then the single source of truth for what the user actually has. Tracking camera paths in a separate list would just add another list to keep in sync. Relying on the "http://" check assumes server URLs always use that scheme, which probably deserves a look. The same fix belongs in the transfer and cargo update screens. Tests should add a camera shot next to an album pick and a kept photo, then assert the post's images count and that the details pager shows them all.